The installment plans the SDK hands to integrators, as InstallmentPlan values from getInstallmentPlans, cannot be put in an Android Bundle or written to and read from JSON. They should support both, like the other shared payment models. A payload missing any field should still load.

getInstallmentPlans maps each plan of a PaymentInformation to an InstallmentPlan, and gives an empty list when the data or the plan list is missing. The plan type the SDK exposes combines two things. One is the per-plan fields of the server's Plan. The other is the issuer fields of ProviderRelatedFields, which every plan in one reply shares. Its amount is an AmountData rather than Plan's raw amountPerMonth string. I am declaring InstallmentPlan as a data class next to the mapping that builds it, marked @Serializable and @Parcelize and implementing Parcelable. That matches NativePaymentData, Plan, FieldItem and the other models, so it can travel in a Bundle and be encoded.

Every property is nullable with a null default, so a partial payload still decodes and the constructor call in getInstallmentPlans can leave fields out. I add no @SerialName, because this is the SDK-facing shape rather than the wire format, so the camelCase names are the keys. AmountData also has to be Parcelable and Serializable, or this will not compile; that still needs a look.

Tests should cover several things:
- A parcel round-trip.
- A JSON round-trip.
- Decoding an empty object, which should give all nulls.
- getInstallmentPlans copying the issuer fields onto each plan.
- getInstallmentPlans still returning an empty list for missing data.